The ChartLoader method that callers use to drop a chart subscription is named as if it fetches the latest chart, but it actually cancels the subscription. Readers of release paths and adapters are misled. It should be renamed so its name says it unsubscribes, with no change in behaviour.

Today `requestLatestChart` only calls `ChartService.getInstance().subscribeChart(instrumentId, cycleType, exchangeId, globalId, false)`. That `false` flag probably means unsubscribe. Every caller except the `charts.size() == 0` branch uses it that way: `release()`, `KChartFragment.releaseData`, the re-subscribe path in `MinutesChartFragment`, the adapter's cancel-subscription branches (their log text says so), and the swipe handling in `MarketDataActivity`. The name suggests a fetch, and that hides what these teardown paths really do.

I'll rename it to `unsubscribeChart` and leave the body alone. I considered keeping the old name as a deprecated alias, but all callers are in-project, so a clean rename across those files is simpler. I'll also update the call in the branch where `charts.size() == 0`. Its comment still says "the latest chart is requested instead", and that wording needs a second look against what the call now clearly says. A test should only check that the renamed method still passes the same ids and `false` to `subscribeChart`.